The field helpers and bounds that the Q.931 information-element parsers inherit from `LapdIE` are being renamed. The start and end octet positions, the octet reader, the several field-building calls and the merge step all get new names. Parsers that still use the old names, this called-party subaddress parser among them, will no longer build against the base class.

Each parser needs to move to the new names with its decoding left exactly as it is. For every subaddress element, the same fields should come out, with the same positions, masks, tags and list placement.

The subaddress parser starts at `startIndex` and reads each octet with `getOctet`. Tagged fields go through `addTaggedField` and untagged ones through `addField`. Octets 1 to 3 are split into extension bit, identifier, length, type of subaddress, odd/even indicator and spare. The first subaddress-information octet is always read, tagged 40, and added straight to `fieldList`. After that the loop reads further octets while `pos < endIndex` and puts them into `digitList`. Once the loop falls out, `mergeFields(digitList)` runs. Because the loop checks `pos < endIndex` before moving on, the last octet read is the one at `endIndex`.

The base class now offers `start`, `end`, `byteAt`, a set of `newField` overloads and `chainFromList`. Every call here has to move over. I am not adding forwarding shims under the old names. The sibling parsers (cause, calling/connected number, UUI) are being converted in the same way, and old aliases would leave two vocabularies in use. There is an extra reason: in the sibling code, `addField` is reused to mean "append an already built field" (what `appendField` used to do). Keeping the old `addField` alongside that would be ambiguous.

The main risk is choosing the wrong overload, because the tagged and untagged forms now share one name and differ only in argument count. I need to check every call. The tagged form takes a mask, a tag and a list. The untagged form takes a mask and a list. The four-argument form, which replaces `createField` in the siblings, takes no list. Here the extension bits keep mask 128 with tags 10 and 30. The length keeps 255 with tag 20. The first information octet keeps 255 with tag 40. The loop body stays untagged. `chainFromList` must still run only after the loop ends. The early `branchFlag` break path is left as it is. The comments before the loop still say `endIndex` and `mergeFields`, so they need a look so they do not go stale.

A test should decode subaddress elements of a few lengths. It should confirm that the flat field list is unchanged: the same names, positions, values and tags. It should also confirm that the first information octet is in `fieldList`, that each later octet up to and including `end` is chained in, and that a single-information-octet element reads nothing past it.